The more-questions screen's composable root imports Compose classes from short, unqualified packages such as runtime, material, livedata and internal. These do not match the real androidx.compose packages. It also calls composableLambda without the tracking flag the real API expects. The file should build against the actual Jetpack Compose libraries, like the other screens being brought in line.

Right now MoreQuestionsContent pulls Composer, State, ComposableLambdaKt, LiveDataAdapterKt and MaterialThemeKt from top-level packages named runtime, internal, livedata and material. Those packages probably do not exist in the real dependency set, so the file fails to resolve. The fix is to point each import at its androidx.compose home. Composer and State come from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. LiveDataAdapterKt comes from androidx.compose.runtime.livedata, and MaterialThemeKt from androidx.compose.material. This is material, not material3, which matches how ShippingFormContent wraps its content. AppThemeKt uses material3, so I need to keep the two apart.

The composableLambda call also needs the boolean tracked argument between the key and the lambda. The real signature takes it, and the sibling files pass true, so I pass true here and keep key 1762087828 unchanged. I leave the MaterialTheme arguments alone (three nulls, then 3072 and 7), as well as the observeAsState and collectAsLazyPagingItems calls. Their argument shapes already look right, though I should check observeAsState's real parameter list. I also leave questions.MoreQuestionsScreen as it is, since that is app code. The real check is that the module compiles. After that, the screen should still recompose when status changes and when new paging items arrive.